The Robolectric tests each carry their own helper for finding a view by its displayed text and clicking it. FulEntryTest has one, FindPassword8EmailTest keeps a private copy, and other tests borrow FulEntryTest's. Every test should share one text-lookup-and-click helper instead of duplicating or borrowing it.

Today FulEntryTest defines a public static click(View, String) on top of a private recursive find. The lookup returns the view itself if it is a TextView whose text matches, and otherwise walks ViewGroup children depth-first. FindPassword8EmailTest repeats that same walk as a private findText. Tests in the follow-up-list pages import click statically from FulEntryTest, and this appointment test calls FulEntryTest.click by name. The code is duplicated, and tests depend on a sibling test class just for a UI utility.

All these tests already extend StandInAppTest, so I am moving findText and click there as public statics. Subclasses can then call click unqualified. I delete the copies in FulEntryTest and FindPassword8EmailTest along with their now-unused imports. I also drop the static click imports from the other tests, since the inherited method replaces them. Behaviour must stay the same: the first match in depth-first order, an assertNotNull failure naming the missing text, then performClick and idleMainLooper. The existing tests still passing is the check.